The time-sync helper's accessors for "current time" and "start of the day" have vague names. Callers in the awards code cannot tell whether the current time is the device clock or the server-synchronised clock, or which day the start time belongs to. The helper's API is being clarified, and the awards view model needs to follow it. Activity and guide period checks, and the daily reset of records, must keep using the synchronised server time and today's window. Behaviour should not change, only the clarity of the calls.

The awards view model reads three values from TimeSyncAndDateChecker. getCurrentTime is compared against the activity config's start/end and guide start/end times. getDateStartTime and getDateEndTime are captured after loading config and again in checkDateChanged after refreshDate, to detect a day rollover. The helper is probably replacing getCurrentTime with getServerTimeMillis, which says the value is server-synchronised. It is probably replacing getDateStartTime with getTodayStartTime, which says it is the start of the current day. getDateEndTime keeps its name, so those reads stay as they are. I'll switch each call site to the new name rather than keep local wrappers. A wrapper would hide the same ambiguity again.

The comparisons themselves stay the same. The strict greater-than and less-than checks against the activity and guide bounds are unchanged, and so is the convention that a 0 bound means the day window is not yet known. The one thing to watch is consistency. PlayCreditsRecord compares its stored dateStartTime with the helper to decide whether to clear local records. It must use the same today-start accessor as the view model, or the two could disagree about which day it is. It also stamps new records with the current time, and that must move to the server-time accessor too. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down a few things. isOutsideGuidePeriod and the activity-period check should flip exactly at the configured bounds, driven by the synchronised time. checkDateChanged should refresh and store the new day's start and end after a rollover. PlayCreditsRecord.readFromPb should clear local records only when the stored day start differs from today's.